Several Robolectric tests each carry their own copy of the same wait loop: run main-looper tasks and sleep until a condition holds or five seconds pass. Collapse these copies into one shared test helper, so the timeout and looping behaviour are defined in one place and new tests don't copy it again.

In NewsListPresenterTest, after the clicks, the test waits for six distinct log entries. It does this with an inline loop: set a deadline five seconds ahead, then while the condition is false, idle the main looper through shadowOf and sleep 10 ms. LanguageFeatureTest and QuickReplyTest have the same loop. ConversationListTest and AnotherOperatorTest each define a private awaitMain for it. The copies differ only in whether they sleep or idle first. I'm pulling them into one top-level idleUntil function in a shared testing package. It takes a timeout that defaults to 5_000 ms and a condition lambda. That keeps the existing behaviour while letting a test pass a different limit.

Each call site now states its condition positively. Here that is log.toSet().size >= 6, which is the inverse of the old `< 6` loop guard. Like before, the loop gives up silently when time runs out. The assertEquals that follows still catches a failure. Once the inline loops go, the Looper and shadowOf imports may become unused in some files. Where other code still uses them, as in ConversationListTest, they have to stay. No new test is needed. The refactored tests must just pass as before.